In the compose lambda classes, the receiver scopes and layout helpers are still referred to by opaque names. Examples are Z.d0_2 and Z.q_2 for the TextButton and GlassSurface receivers, and c_2/d_2 for the padding and size helpers. This makes the UI code hard to read and review. These references should use meaningful names: RowScope and BoxScope for the receivers, and PaddingKt and SizeKt for the modifier helpers. The same naming should apply consistently across every lambda that uses them, with behaviour unchanged.

Right now SwitchableComposeLambda picks a branch on this.degree. In case 0 it casts p1 to Z.d0_2 as the $this$TextButton receiver. In the default branch it casts p1 to Z.q_2 as the $this$GlassSurface receiver. It builds its button modifier from androidx.compose.foundation.layout.c_2.f(ModifierCompanion.INSTANCE, 14), then chains .then(d_2.b). The names say nothing. From how they are used, c_2.f acts like padding and d_2 holds size and fill elements. The text button content is row-based and the glass surface content is box-based.

I want one consistent mapping applied everywhere these types appear. Z.d0_2 becomes layout.RowScope, Z.q_2 becomes layout.BoxScope, c_2 becomes PaddingKt and d_2 becomes SizeKt. The same mapping should apply to the sibling lambdas: ComposeLambda, GlassSurfaceContent and TextButtonContent, including the case that takes a $this$Card receiver, which becomes ColumnScope. Fixing only this file would leave casts that disagree between classes, so the rename has to cover every user. I am changing names only. The member names f, b, a, c and k stay as they are. So do the numeric arguments like 14, the checkNotNullParameter labels and the composer flags. That keeps the change purely about naming, with nothing to review in terms of logic.

The risk is a missed reference. The other classes and files that change with this one, plus any that still import the old names, need a look so everything compiles against the renamed types. For tests, I'd check that the project builds and that the TextButton and GlassSurface content still render. That includes the padded, sized action button in the default branch.